Checking a report on the service-report input screen can fail silently. If the network call fails, the progress dialog just disappears with no message. If the reply has no JSON braces, parsing throws inside the callback where nothing catches it. One failure branch closes the dialog without saying anything. Each of these failures should show an error toast, so the user knows the request did not work.

In the response callback I take the span from the first '{' to the last '}' of the SOAP-wrapped reply and build a JSONObject from it. When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, and the outer try cannot reach code running in the callback, so that exception escapes. I'll catch it next to JSONException so json stays null. The reply then falls into the same null branch that already toasts "Data Parsing Error". That is simpler than checking the indices by hand, and it keeps one path for every unparsable reply. In the failure branch that only calls closeProgressDialog, I'll add the same "Data Parsing Error" toast. onError also only closes the dialog today. I'll add a toast there with R.string.error_occured and leave the list untouched.

A test should pin down three things. A reply with no braces shows "Data Parsing Error" and does not crash. The branch that closed silently now toasts. A network error shows the error_occured text while the existing list stays as it was.